The logic that renders the shop information screen currently sits inline as one numbered branch of the shared `DispatchLambda` dispatcher. That logic submits the list (header, then the error row, the loading skeleton or the articles) and stops pull-to-refresh. It is hard to find from the screen it belongs to, and it is mixed with unrelated callbacks. It should live alongside the shop information screen as its own callable unit, with the list contents and refresh behaviour kept exactly as they are today.

Today arity 19 in `DispatchLambda.invoke` casts the receiver to `ShopInformationFragment` and the argument to `ShopInformationState`. It builds a list that always starts with `ShopInformationHeader`. After the header it adds one of these:
- `ErrorState(state.error)` for ERROR
- `LoadingItem` for LOADING
- for NORMAL or any other state, the `FeedItemBuilder.buildFeedItems(11, 2, ...)` output, but only when articles are non-empty

It submits that list to `shopInformationAdapter`, then clears `refreshLayout.isRefreshing` in every state except LOADING. I'll move this body unchanged into a small function-typed class in the `shopinformation` package. The branch then just constructs it with the receiver and invokes it with `p1`. That keeps the dispatcher's contract intact for existing callers. Rewriting the dispatcher itself, or turning this into a fragment method, would also mean touching every place that builds arity-19 lambdas.

Because the new class is outside the fragment, the fragment's `binding` and `shopInformationAdapter` have to go from private to internal. I also need imports for `ErrorState`, `FeedItemBuilder`, `LoadState` and friends in the new file. `ErrorState` probably wants a non-null error there, so I'll assert `state.error!!`. That means an ERROR state with a null error would now throw, which needs a look. A test should pin down a few things. The header must come first in every state. NORMAL with no articles must yield only the header. LOADING must keep the refresh indicator on, and every other state must turn it off.